The composable code compares remembered slot values against an opaque sentinel, `L.l_2.a`, and its comments name that sentinel too. Readers can't tell what it means without tracing it. It should use the named Compose "empty" marker, in the code and in the comments, so the remember-or-rebuild logic is readable.

In `ResultItemLambda`, the click callback is read from the composer with `K()`. It is rebuilt as a new `DispatchLambda` and stored with `e0` when `g` reports that `onItemClick` or `channel` changed, or when the slot still holds `L.l_2.a`. That value is the composer's "nothing stored yet" marker, but the name hides this. The comment above the check repeats the same opaque name. I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` and change the comment to say `Composer.Empty`. I'm deliberately not introducing a local alias, because this spot has only one comparison.

This must stay a pure rename. The change flags, the identity comparison and the `e0` storage are unchanged, so the callback is rebuilt under exactly the same conditions as before. The same sentinel appears across the other screens and lambdas. Those files get the same treatment, plus their imports, so the naming stays consistent everywhere. I still need to confirm that `getEmpty()` returns the same instance `L.l_2.a` referred to. If it doesn't, no slot would ever match it, so a slot that is really empty would not be recognised and its value would never be created on first use. A test should check that the callback instance is reused across recompositions while `onItemClick` and `channel` stay the same, and is replaced when either one changes.